In MessageItem, the local that wraps serverData as an XJsonObject has a meaningless name, nodeData2. It is hard to tell that this object is the server payload that goes into the item's extra and carries the uri. The variable should get a descriptive name, with no change in behaviour.

At the moment the method declares nodeData2 as null and then assigns it new XJsonObject(serverData). It stores that object in a new EExtra as xJsonObject and sets it as itemClassicData.extra. If uri is not empty, it puts uri into the same object. The comment above that uri put already calls it the server data object, but the name nodeData2 hints at a second node or a copy. That misleads anyone reading the code. I'll rename it to serverJson, which says what it holds: the JSON form of serverData.

This is purely a rename inside one method. The declaration, the assignment, the extra.xJsonObject assignment and the uri put all change together, so the four uses stay consistent. I'm keeping the separate null declaration and assignment rather than folding them into one line, so the change stays minimal. The rename is local, so nothing outside the method has to change. A test, if any, only needs to confirm that the extra's xJsonObject still contains the server data plus uri when uri is present.